LanLingNormalDialog always lays out its body text the same way, which suits short confirm prompts but reads badly for a long notice. Callers need a way to ask for a different text placement, such as start-aligned, while every existing confirm dialog keeps its current look.

Today callers only have show(fragmentManager, title, content, cancelText, confirmText, callback), and the text placement comes from the dialog itself, probably centered. I will add an overload that takes a gravity, delegates to the existing show, and stores the value on the returned instance. In onStart the dialog's view exists, so I apply it there: I look up the android.R.id.message TextView and call setGravity. I prefer this to changing the layout or adding a second dialog class, because it leaves current behaviour untouched. NO_GRAVITY serves as the "leave it alone" default, so existing callers, including the room actions that pass a Callback, are unaffected.

Edge cases: getDialog() or the message view may be null, and then I skip quietly. The field is set after the inner show returns, so I still need to confirm that show commits the fragment asynchronously and onStart runs afterwards. The value lives only in a field, so whether it survives recreation also needs a look. A test should check that Gravity.START reaches the message view and that the old overload leaves its gravity unchanged.